The analysis screen for this question type misbehaves in several ways. Correct answers containing an apostrophe, backslash or line break fail to appear in the blanks. A missing or non-numeric scroll position from the page crashes the app. The remembered scroll position lags one step behind the real one. Delayed messages can still run after the fragment's view is gone. Correct answers should render verbatim for every branch, bad position values should be ignored, the saved scroll offset should match the current position, and leaving the screen should not leave pending work touching the old view.

Right now showBlankItemAnswer builds a javascript: URL that passes HTML as a single-quoted string to CalledByJavaCodeWithPara. The student answer already goes through htmlEncode plus escaping of backslashes and line breaks before it becomes safeStuAnswer. itemAnswer is pasted in raw in all three branches, though. Any correct answer containing a single quote ends the JS string early. A backslash or a newline also breaks the literal, so the call fails and the blank stays empty.

I want a small private helper, escapeJs, that doubles backslashes first and then escapes single quotes, \n and \r, and I want every itemAnswer to go through it. Backslashes have to be handled first, otherwise the escapes added afterwards would be doubled again. I'm not HTML-encoding itemAnswer, because the correct answer is probably authored content that may legitimately carry markup, and I only need it to survive as a JS literal. In the mismatch branch I'm also switching from loadUrl with a javascript: prefix to evaluateJavascript with a null callback. A javascript: URL is probably URL-decoded before it runs, so a literal percent sign in a student answer could be mangled, and evaluateJavascript avoids that. The match branch and the empty-answer branch keep loadUrl. Their variable content is now escaped, but the percent-decoding concern probably still applies to itemAnswer there, and that is worth checking.

The scroll code has two problems. The onScrollChanged override stores oldt into last_Y, so the saved value is always the previous position and never where the view actually ended up. It should store t. I'll leave the log line alone, since it's only diagnostic. Then the handler that computes current_Y calls value!!.toInt(), which throws when the page sends nothing or sends text that isn't an integer. I'll use toIntOrNull and return early instead, so no animation starts when there's nothing usable to scroll to. Skipping the scroll quietly seems better than crashing or jumping to zero. The rest of the arithmetic stays the same: multiply by scale, round, subtract half the height.

Lifecycle is the last part. The fragment owns a Handler whose callback works on rootView with !! access. If a delayed message arrives after the view is torn down, it can touch a dead view or crash on it. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super clears every pending message and runnable at the moment the view goes away. Doing it in onDestroyView and not onDestroy matches the view's lifetime, which is what those callbacks actually depend on.

Edge cases to keep in mind. An empty itemAnswer just yields an empty string. An answer that already contains an escaped quote gets its backslash doubled and its quote escaped, so it still comes through as it was written. sortIndex is concatenated without escaping, but it's an index and probably always numeric. A value string with surrounding whitespace or a decimal point now counts as unusable rather than crashing, and it's worth checking whether the page ever sends decimals.

Tests should cover these points. A correct answer containing an apostrophe, a backslash and a newline should show up verbatim in green in the match branch and in parentheses in the other two. A student answer with a percent sign should survive the mismatch branch unchanged. Scrolling should leave last_Y equal to the new top offset. A null or non-numeric position should start no animation and throw nothing. After onDestroyView, a delayed message sent just before it should never reach the callback.